The friends list misbehaves around search and resets. After the search box is cleared, friends that load afterwards do not show up until another search is typed. Resetting the adapter while a search is active can leave old filtered rows on screen. Server results that arrive after a reset can crash the app. The list of friends handed to the "invite all" listener also gets emptied when the user taps another section header. The list should always show what it holds, survive late results, and let the listener keep the friends it was given.

The adapter keeps two lists. friendsData is what is displayed. originalValues is a master copy that performFiltering takes the first time a filter runs; from then on, add and remove target it. Nothing ever sets it back to null except clearState. So once the user has searched and then cleared the prefix, publishResults sees noFilter and calls fetchRemoteFriends(null), but the fetched rows probably go into the stale master rather than the displayed list, and they stay hidden until the next filter. The fix is to drop the snapshot when an empty prefix is published, under dataLock like performFiltering, and before fetchRemoteFriends(null), so that fetch adds to friendsData directly.

clearState has an ordering bug. clear() runs while originalValues is still set, so it empties the master, and then the master is thrown away. The displayed filtered rows survive, and the indexer is rebuilt against them. Nulling originalValues first and then calling clear() empties the displayed list, which is what a reset means. I would rather reorder than add a second explicit clear of friendsData, because clear() is already the single path that respects the current master.

The crash comes from unboxing. fetchedItemsForFilterService.get(filterService) relies on the create*Task methods having put 0 before the first fetch. A result that lands after clearState probably finds no entry, and unboxing null throws. Treating a missing entry as 0 is the honest value, since the paging offset starts over after a reset. Adding to it the server's count, duplicates included, stays the same. Seeding the map again inside clearState would also work, but only for that one path, while the null check covers every path that leaves the entry missing.

For invite-all, friendAccountsToInvite is passed by reference to onInviteAllFriendsClicked, and the next header action calls clear() on that same object, which empties whatever the listener kept. Giving each action a new list leaves the earlier one alone. clearState already does the same for this field. The comments on originalValues, in performFiltering, and at the listener call need to say "until an empty prefix is published" and "replaces", so they match the new behaviour.

Tests should check these cases. After filtering and then clearing the prefix, a friend added by the remote fetch appears in getCount and getItem. Calling clearState with a filter active leaves a count of zero and an indexer with no rows. A result delivered for a service after clearState does not throw, and it sets the offset to that result's count. A list received by the listener keeps its contents after a second header action.